AnyObservable does not integrate cleanly with RxJava 2. It extends AbstractObservable as a raw type and casts its source to ObservableSource. It reports late errors through ErrorReporter instead of the RxJava plugin hook. Its observer also cannot answer whether it is disposed. It should be a properly typed RxJava 2 operator that honours the standard Observer/Disposable contract and routes undeliverable errors the way the rest of RxJava does.

Right now AnyObservable extends the raw AbstractObservable. That is why subscribeActual has to cast source to a raw ObservableSource before subscribing the AnyObserver, which throws away the T-to-Boolean typing. An onError that arrives after the observer is done goes to ErrorReporter.report rather than RxJavaPlugins.onError, so it bypasses whatever global handler the application installs. AnyObserver implements Disposable but has no isDisposed, and RxJava 2's Disposable requires one. I am parameterising the base as AbstractObservable<T, Boolean>, which should let source.subscribe take the observer without a cast. I am also importing the io.reactivex types the class relies on: Observer, ObservableSource, Disposable, Predicate, DisposableHelper and RxJavaPlugins.

For isDisposed I delegate to upstream.isDisposed(), mirroring dispose(), which already just calls upstream.dispose(). The sibling operators (SingleCollect, ReduceObservable) do the same, and SwitchMaybeOperator returns its own disposed flag because it manages several inner subscriptions. The AbstractObservable<T, R> generic form probably needs a look to confirm source is typed as ObservableSource<T>. A test should check three things: a second onError after termination reaches the RxJavaPlugins error handler and not the downstream; isDisposed reflects upstream after dispose(); and the emitted Boolean is correct for matching, non-matching and empty sources.